Several rabbit screens misbehave when things go wrong. A rabbit saved while the server sends an empty reply or cannot be reached is lost instead of kept on the device with its weight. A picked photo given as a file:// Uri fails to load. Editing a rabbit overwrites the user's own name with a generated one. Deleting the last rabbit leaves it in the list. Search floods toasts while offline and keeps going after the screen closes. Breeding history stays silent on a reply that is not a record list. Each of these should be fixed and covered by tests.

In AddRabbitActivity the upload's onResponse hands the body straight to Gson as a BasicResponse. An empty body comes back as null, so reading status_code fails before the offline path is reached. A server that cannot be reached reaches onError, but nothing there stores the rabbit. I want both cases to end the same way. A body that does not parse should be treated as a failed upload by calling onError. onError should then insert the rabbit and its Weight into Room, with the weight marked offline. Room refuses the main thread, so the insert runs on a background thread rather than in the callback itself.

The test for this signs in and waits for BreedTypeWorker to fill the breed types, because the add screen's spinners need them. It then loops over two ways to fail: an empty add_rabbit.php answer, then a stopped server. Each pass sets a distinct weight, "1.0" and "1.1", saves, and expects the dialog "No Internet Connection, Rabbit Saved offline". After the dialog is confirmed, the test waits until Room holds one more rabbit. At the end every stored rabbit must be flagged offline, and the offline weights must be exactly those two values. Reads go through offMain with runBlocking on the DAO flow's first(), since the test thread is the main looper.

The photo picker builds File(fileUri.toString()). That only works when the Uri is a bare path, and a real file:// Uri turns into a nonsense path. Using the Uri's path covers both forms. The existing picture test currently sends Uri.parse on an absolute path, which hides the bug, so it should send Uri.fromFile instead.

On edit, filling the source, gender and breed fields rebuilds the generated name and clobbers the stored one. I restore the rabbit's name after the spinner setup when action is 2. The edit test currently asserts the generated "Gree-D1-CAL" and cannot tell the two apart, so I give the doe the name "Daisy" first and assert that it survives. In RabbitsFragment an empty fetch only shows the empty card and keeps the old adapter list and rabbitList. I empty both. The delete test goes on to remove the last rabbit and checks for zero rows and a visible rabbit_empty_card. While I'm there, the add counts should come from rabbitList rather than the possibly filtered adapter list, and a reply that does not parse should show the same "No Internet Connection" toast.

SearchRabbitActivity's onError calls fetchRabbit() again at once, with no limit. That is a tight loop of toasts, and it outlives the activity. I prefer a post delayed by the long toast's 3.5 s on rabbit_pb, guarded by isDestroyed, over a retry counter. A counter would change the intended endless retry while the screen is open. The test stops the server and waits for the first toast. After idling 3 s of looper time it expects still one toast, then waits for the second. After the activity is destroyed and another 10 s pass, the count must stay at two. The short real sleep between idles lets the networking threads call back.

Breeding history probably parses its reply the same careless way. I'll check that screen's handler so that an empty body and a status object like a 500 error both end in the "No Internet Connection" toast. The test feeds both bodies in turn and counts one toast each.